Bus arrival objects expose the bus type (single deck, double deck and so on) through an accessor named getStatusCode, even though the value has nothing to do with a status. Anyone reading the code that picks the load icon for an arrival is misled about what is being passed in. The accessor should be named for what it returns, the bus type, everywhere it is used, without any change in behaviour or in what the screens display.

In BusArrival, getStatusCode simply returns the `type` field. In BusStopFragment, each of the up to three arrival slots passes that value along with getLoadLevel into AppConfig.getLoadIcon to choose the icon, so the call reads as if a status code drives the icon. The field itself is already called `type`. Only the accessor name is wrong, so the fix is to rename the method to getBusType. I will not add a wrapper or keep the old name as an alias. The method has no access modifier, so it is package-private and every caller lives in the same package, where I can update them all at once.

The rename touches BusStopFragment's three slot branches, FavouritesAdapter, and DataMallTest, which collects the values into its `types` set. Some other files probably use it too, and the compiler will find any I miss. BusArrival is Parcelable and Serializable. Renaming a method does not change the field layout, so parcels and any saved serialized data are unaffected. While I am in here, I notice that FavouritesAdapter passes the load level first and the bus type second to getLoadIcon, while BusStopFragment passes them the other way round. One of them is probably mismatched with the signature. That needs a separate look and should not be folded into a pure rename.

No behaviour changes, so the existing DataMallTest assertions are the right guard. The test should still confirm that every arrival's bus type ends up in the expected set, and that loads still come out as 0, 1 and 2, when read through the new accessor.